The navigation helper in app.home talks to the support library through one-letter classes and methods. Among them are a_2.a for colour lookup, i_2 for fragments, o and v for fragment managers, b_2 and B for transactions, and bare a() calls for add, back stack and commit. Nobody can tell from reading it what showFragment or the status-bar colouring does. That makes it risky to touch. The classes and calls should be the real support-library ones, so the code reads as plain Android. Behaviour must stay the same: the same container, the same back-stack entry, the same commit style and the same null checks.

Right now MainNavigator picks a status-bar colour with a_2.a(act, R.color...). It uses color_statusbar on M and above and color_000000 below. The colour lookup happens before the act == null check, so a null activity would reach the lookup first. I'm leaving that order alone. showFragment takes an i_2 and gets an o from activity.d(), then casts it to v to build a b_2 typed as B. After that it calls a(container, fragment), a((String) null) and a(). From the sibling code, a_2.a is ContextCompat.getColor and d() is getSupportFragmentManager. The v/b_2/B trio is FragmentManagerImpl, BackStackRecord and FragmentTransaction. Once the fragment is in, the three calls are add, addToBackStack and commit.

The one call I have to read carefully is the final transaction.a(). RatePromptHelper ends with transaction.b(), and its new form is commitAllowingStateLoss. So the plain a() here must be commit(), and I'll keep that difference. Mixing the two up would change how state loss behaves after onSaveInstanceState. I'm also keeping the explicit new BackStackRecord((FragmentManagerImpl) fragmentManager) rather than calling beginTransaction(). The intent is a rename, not a change of behaviour, and the checkExpressionValueIsNotNull message already describes beginTransaction anyway. The cast to FragmentManagerImpl stays, and it holds only as long as the support manager really is that implementation, same as now.

Other files need the same treatment so the types line up across the package. RatePromptHelper takes AppCompatActivity instead of m. FragmentLoader uses doAddOp with BackStackRecord.OP_ADD and the mAllowAddToBackStack, mAddToBackStack and mName fields. PlayerFragment moves to onPause, onDestroy, onDestroyView, onCreateView, smoothScrollToPosition and ItemTouchHelper. The imports get grouped again, with the android.support ones brought in and the a.c.* ones dropped. Anything else still importing a.c.h.a.* probably needs a look too.

For tests, showFragment with null should throw before the fragment manager is touched, as the comment says. A real fragment should land in fl_contents_container with exactly one new back-stack entry, committed with commit and not the state-loss variant. The status-bar colour should be color_statusbar on M and later and color_000000 before it.